A tap on a grid image cell should open its image popup at the touch point, just as other tappable views do. Today the shared drag, scale and rotate touch handling has no general way to ask a view to open its popup, so image cells cannot take part.

MagicImageView already has a public showPopup(float x, float y). When its listener is set, it casts that listener to GridDrawListener and records the cell's index as the activity's selectedIndex, then centres the popup horizontally on x. The MultiTouchListener I am writing sits in the gesture package and tells a tap from a drag or a two-finger gesture using its moved flag. On a tap it probably has to call into the view, but it should not know about MagicImageView or stickers by name. I do not want an instanceof MagicImageView check there, because that ties gesture code to one widget.

So I am adding a small PopupAnchor interface with a single showPopup(float x, float y) method, taking raw screen coordinates. MagicImageView implements it, and its existing method gets @Override. The behaviour stays the same: with a null listener nothing is selected, and a listener that is not a GridDrawListener still throws ClassCastException. Other views that should pop up, such as stickers, probably need to implement the interface as well; I will check that. A test should show that a tap on a MagicImageView through the listener opens the popup and sets selectedIndex, and that a drag does not.